The helper in TextUtils2 that swaps the last space-separated word of a text for a replacement is called prependPrefix, which says nothing about what it does. A thin wrapper named replaceLastWord exists only to paper over this. There should be one correctly named method so callers are not misled.

Right now prependPrefix does the real work. It null-checks both arguments. If the text contains a space, it keeps everything before the last space and appends a space plus the replacement. Otherwise it returns the replacement alone. The doc comment already describes this as replacing the last word, so the name is the only thing that is wrong. The separate replaceLastWord exists just to forward to prependPrefix, which leaves two names for one behaviour.

I rename prependPrefix to replaceLastWord and delete the forwarding method, so the signature callers already use keeps working. The one difference is that the surviving method is declared final. On a static method that changes nothing for callers. Any code still calling prependPrefix will stop compiling, so I need to search the project for it. A test should cover the documented cases: "hello wor" with "world" gives "hello world", and text with no space returns just the replacement.